The cart screen's use case no longer compiles because the shopping cart manager's API has changed. The cart state, error message and empty-cart streams are no longer reached through getter-style methods. CartUseCase needs to follow the current API so the cart screen keeps observing these streams as before.

Today CartUseCase subscribes to three streams by calling shoppingCartManager.getCartStateViewData(), getErrorMessage() and getCartIsEmpty(). Each stream is moved to the main thread with observeOn(AndroidSchedulers.mainThread()) and then updates the view state. The manager now exposes these streams as properties named cartStateViewData, errorMessage and cartIsEmpty, so the method calls no longer resolve. I only need to switch to property access. Scheduling, subscriber bodies and disposal stay as they are. I won't add wrapper getters on the manager to keep the old names, because that would leave two ways to reach the same stream.

The same API update also renames the progress flag on the cart state data from isInProgress to isLoading, and CartScreenViewState is updated to match. I should search the project for any other callers of the old getter names that still need updating. Behaviour should be unchanged, so the existing use case tests should only need their mocks stubbed on the new properties. They should still check that each emission reaches the view state: isEmpty follows cartIsEmpty, and error messages are applied.